The step view's right arrow is tinted wrong, and once the status text or the arrow has been hidden, it stays hidden. This happens when the view is rebound with data that should show it again. Recycled or re-rendered steps then show missing or miscoloured elements, so binding should fully reflect the current view model each time.

In bindStatus, stepStatusTextView gets its text, color and icon, but its visibility is never set. If some other path sets it to GONE, a later bind with a real status leaves it invisible. The same happens with the arrow: when rightArrowColorId is empty, rightArrowIconImageView is set to GONE, and when it is present only setColorFilter runs. A view that was hidden once never comes back. On top of that, setColorFilter gets the raw resource id, which is read as a color int, so the tint is wrong.

The fix is to set View.VISIBLE explicitly in each "show" branch, so bind is symmetric. It also resolves the id through resources.getColor before tinting. Using resourceProvider might be more consistent, but plain resources matches what the arrow needs here. I should check that any other GONE path for the status text is deliberate. A test should rebind the view from an empty arrow color to a present one and assert the arrow is visible and tinted with the resolved color. A second test should check that the status text is visible after bindStatus.